The clock-in request sent from the face identification screen still uses plain http. That request carries the HR token, employee ID and current coordinates. The rest of the app is moving its calls to https, and clock-in should travel over https as well.

To decide whether the user is within the allowed distance, FaceIdentifyActivity computes that distance with Location.distanceBetween and compares it against HR_DISTANCE. It then builds the AddDuty URL by hand with an http scheme and passes it to HttpSend.get. The URL includes the encoded HR_TOKEN, the EMPLOYEE_ID and the longitude and latitude. The requestUrl and faceUrl helpers in FaceCameraActivity are being switched to https. If this hand-built URL is left alone, clock-in is the one HR call that still goes out unencrypted.

I could route it through a shared helper, but AddDuty lives on a different host from requestUrl. The smallest fix is to change only the scheme and leave the query and the distance check as they are. The tests' stub has to answer on https too, so the URLs the tests call directly need the same switch. A test should check that no request carrying a token goes out over plain http during a clock-in. Other hand-built URLs in the app probably need the same look.